The banner view holder and the banner pager wrapper refer to the banner library's types through unclear, short package names like b.k.a.c.b_2 and b.k.a.BannerViewPager. These are hard to read and maintain. The banner classes should be referenced by the library's real, readable package and type names.

Right now ImageResourceViewHolder implements b_2<GalleryModel>, imported from b.k.a.c. It holds a layout id and binds GalleryModel data into normalArticleBannerImage and normalArticleBannerTitle, skipping whichever view is missing. The carousel-related class that imports b.k.a.BannerViewPager has the same problem. Nobody can tell from b_2 what contract the holder fulfils. The readable equivalents are com.zhpan.bannerview.holder.ViewHolder and com.zhpan.bannerview.BannerViewPager, so I switch both imports to those and keep the generic parameter GalleryModel unchanged.

The method signatures in the holder must match the ViewHolder interface exactly. Its method names probably differ from the short ones in b_2, so I'll check each overriding method and rename it where needed. Any other callers that construct or cast to b_2, or that use b.k.a types, also need updating. I won't leave the old aliases in place alongside the new names. A build plus a quick banner render test should confirm the holder still inflates its layout and binds image and title.